Every paginated list request in the app hardcodes its page size as the literal ten, and the literal is written in two forms, "10" and 10 + "". Changing the page size means hunting down each copy. I want one shared page size that all list presenters use, so it can be changed in a single place.

In HomePresenter, both calls to UserSubscribe.getPeriodList build their parameter map with "limit" set to the string "10". The same value is repeated across the other presenters: RecordPagePresenter, HomeChildPresenter, PorductDetailsPresenter, MyBrowseHisPresenter, HomeGoodsChildPresenter, DetailsUnliveAllPresenter, BuyRecordPagePresenter, AccountListPresenter and ExtensionListPresenter. Some write "10" and some write 10 + "". Nothing ties these copies together, so they can drift apart, and the adapters' "is there a next page" checks probably assume the same size.

I'll put a String PAGE_SIZE in the framework's Constants class. It is a String because every map here is String-to-String. Each presenter, including both spots in HomePresenter, then imports it and uses it in place of its literal.

A per-presenter constant would keep the duplication, and an int would bring back the + "" conversions. The constant's value needs to stay "10", so that requests and page-end detection don't change. Comments that say "10" are worth rechecking. A test should confirm that each request sends limit equal to Constants.PAGE_SIZE.